The personal ("my") page shows icon shortcuts and red packets but no recommended items, and it offers no direct way into editing profile data, collections or orders. Users should see a recommended item list there and reach those screens in one tap, to encourage browsing and return visits.

HomePersonActivity already uses ButterKnife @BindView for its lists, such as myIconList and mRedPacketList, next to the redpacketAdapter and scroll-height state. I will bind one more RecyclerView for the recommended items the same way instead of calling findViewById, so it follows the other fields and gets bound along with them. The page layout needs a RecyclerView with the matching id, or binding will fail at startup. For the item list I will probably use the staggered SKU adapter, TaoSku752Adapter, with its addData and click callback, and space the grid with CommonItemDecoration. The activity also needs imports for ModifyMyDataActivity, MyCollectActivity550 and MyOrdersActivity so the new entries can start those screens.

The page scrolls inside a QMUIObservableScrollView, so the inner list must not fight it for scrolling, and its height must still fit the scrollHeight logic. An empty or failed data load should leave the section blank, not crash. A test should check that the list fills, appends more items without duplicates, opens the right item on tap, and that each new entry opens its intended screen.